On a tablet, the tag editor shows the tag list and a search pane side by side. The search pane is meant to offer the novels that do not yet have the selected tag. It works for the first tag tapped. After picking a different tag, though, the pane keeps excluding by the first tag, so it lists the wrong novels. The pane should follow whichever tag was selected last, and a test should cover this on a tablet-sized screen.

In TagSearchViewModel, the method that takes the selected tag returns early when the tag is null. Otherwise it builds the filter only when filterManager is still null. That build creates a FilterManager with a single NotTag condition on tag.seq. Every later call keeps the existing manager, so the condition stays pinned to the first tag's seq. That explains why the search pane never updates.

I could have kept the guard and altered the existing manager's NotTag entry in place. Building a new FilterManager on each call is simpler, and it matches the comment's intent that the NotTag condition on this tag's seq is the filter's only condition. A fresh build also drops any stale state. The null-tag early return stays as it is. Whatever reads filterManager to reload the list probably needs a look, to confirm that it picks up the replaced instance rather than a cached reference.

For the test, I'll add a case in TagsTest under a tablet qualifier (sw768dp-w1024dp-h768dp), so that TagListFragment and TagSearchFragment are both on screen. It creates Alpha tagged Fantasy and Beta tagged Horror. Clicking Fantasy should make the search pane show Beta, and clicking Horror should then show Alpha. The second click is the one that would fail today. The test needs a clean starting state, so it and the existing test both call IndexPageTest.reset(). I'll also switch both tests to opening the library through DrawerTest.library.